The MapOverlay class is hard to read because several names do not match their meaning. The constructor's last parameter is called id but holds the zoom level. The three-argument createSprite calls its values id, fixedX and fixedY, while the five-argument overload it forwards to uses type, x and y. In the label-projection routine, the point pool is called coder and the pooled slot is called tile. Please clean this up so that names say what the values are, and drop stray noise such as redundant parentheses and an empty trailing return. Behaviour must not change.

The constructor of MapOverlay takes a MapCanvas, a MapContext and an int named id, and puts that int straight into this.zoomLevel. So the parameter is a zoom level under a misleading name. I'll rename it zoomLevel and assign this.zoomLevel = zoomLevel. The explicit this keeps the field and parameter apart, so the stored value does not change. The short createSprite overload forwards to the five-argument version with quadrant and order set to 0. Its parameters are named id, fixedX and fixedY, while the target names them type, x and y. I'll use the target's names so both overloads read the same. Callers pass arguments by position, so nothing outside this class needs to change for these renames.

In the projection routine, display.pointPool is stored in a local called coder. The short it returns from allocate((byte) 26) is called tile, even though it is a pooled point slot and not a map tile. The nearby comments already call it the pooled slot. I'll rename these to pool and slot. Every use has to change together: the allocate call, set, project, the two get calls that read screen X and Y back, and the final release. The release must still pass the same slot and the same size 26 that allocate took, because the comment says the slot must be freed with the size it was taken with. A missed rename would not compile, so the risk of a silent mismatch is low. I will still check that allocate and release keep the same arguments.

Two small cleanups go with this. The condition that counts geometry for types 0 and 4 is wrapped in extra parentheses and has odd spacing. I'll reduce it to a plain or, which gives the same boolean result. The bare return at the end of the void method does nothing, so I'll remove it along with the blank line before it. The early return higher up in the method stays as it is. I am not touching the comment about isReady running before subclass constructors, or the comment noting that types 2, 3 and 5 are projected but not counted. Both describe behaviour this cleanup keeps.

Since behaviour stays the same, tests should confirm that nothing moved. A constructed overlay should report the zoom level it was given. The short createSprite should give the same result as the long form with quadrant and order set to 0. After label projection, setPointCount should receive the number of type 0 and type 4 geometries. The point pool should also get back the slot it handed out, released with size 26.